The disk upload tests leave behind whatever state they create in the shared disk test data, such as queued uploads and added entries. That leftover state leaks into later disk tests, so results depend on the order tests run in. Each disk test class should clean up after every test.

DiskUploadTest is a Robolectric test class that runs the background upload queue (DISK-6) and direct upload with the quota check (DISK-7). Today it has no per-test cleanup. Anything it adds to the disk test data, and probably any uploaded sizes, stays in place for later tests. The browse test, for example, asserts an exact quota string in the title, "群文件(80KB/2.0G)", so leftover files or size changes can break it depending on run order.

The sibling disk test classes (DiskListsTest, DiskEditTest, DiskBrowseTest) are getting the same treatment, so I use one shared helper, DiskTestSupport.tearDown(), called from a JUnit @After method. I prefer that to resetting state ad hoc inside each test. It runs even when an assertion fails, and it keeps the reset logic in one place. Whether that helper fully restores the upload queue and quota still needs checking. The check that it works is that each disk test passes on its own, in any order.